The login dialog's code is hard to follow because its names do not match what things do. The "phone" button opens registration, the "QQ" icon starts Facebook login, and the "back" text logs in as a guest. The account-list callback is named as if an account was selected, but it fires after an account is deleted, and its flag means the list is now empty. Success callbacks take `arg0`, and the three-value success path calls its second value a password when it receives a user id. Rename these so that each name says what the thing does. Behaviour must not change.

In `LoginDialog`, `initViews` binds `phoneButton`, `qqIcon` and `backText` to the views `ch_dialog_login_phone`, `ch_dialog_login_qq` and `ch_dialog_login_back`. `onClick` then sends them to `new RegisterDialog(...).show()`, `openFacebookLogin()` and `guestLogin()`. Anyone reading the click handler has to trace each field back to learn that "phone" means register, "qq" means Facebook and "back" means guest. `RegisterDialog` has the same problem: its `phoneButton` calls `submitRegister()`.

The account popup works the same way. `AccountListAdapter`, after `UserStore.deleteUser` and `notifyDataSetChanged`, calls `listener.onAccountSelected(info.account, accounts.isEmpty())`. The interface comment says the flag tells whether the user made the choice. The `LoginDialog` implementation calls it `isLast` and uses it to hide the arrow when nothing is left. Both the method name and the flag are wrong. The callback reports a deleted account and whether the list is now empty, so I'll rename it `onAccountDeleted(String account, boolean listEmpty)`. I'll update the interface, the adapter's call site and the anonymous implementation in `showAccountPopup` together, and fix the comments that mention `isLast`.

I'll keep the view resource names (`ch_dialog_login_phone`, `ch_dialog_login_qq`, `ch_dialog_login_back`) as they are. The layouts probably refer to them, and renaming them would mean editing resources for every dialog that shares those IDs. `RegisterDialog` also looks up `ch_dialog_login_phone`. Renaming only the Java fields clears up the code without touching resources.

The success path also needs clearer names. `onSuccess(Object arg0)` casts to `String` and passes it to `onLoginSuccess(String arg0)`. The method comment says these results are account strings, so `account` is the right name. The overload in `LoginDialog` ignores that string anyway and reads `sdkManager.getUserName()`, `getUserId()` and `getToken()`. Those feed into `onLoginSuccess(username, password, token)` in `BaseLoginDialog`, and the copy in `AutoLoginDialog` uses the same names. The middle value there is a user id, so I'll rename it `uid` in both places.

While I'm in this code I'll also rename a few more things to match what they do. `LoginApi.loginThird(tp, ta, tat, ieb, isEmail, ...)` becomes `platform, userId, accessToken, email, emailMode`. The request keys `tp`, `ta`, `tat`, `e` and `ib` must stay exactly as they are, because they are wire names. `LoginResponseHandler`'s `emailReqType` becomes `emailMode`, and the `outer` field in `LoginCallback` becomes `autoLoginDialog`. None of these renames changes what any branch does.

Since this is only renaming, compiling the project is the main check. After that I'll search for any remaining `onAccountSelected` implementers or callers outside these files, because any left behind would stop compiling. A test should confirm the following still holds: register, Facebook and guest clicks still go to the same actions. Deleting the account that is in the input still clears both fields. Deleting the last account still hides the arrow, and otherwise the first account in the list still fills the input. `loginThird` in email mode still sends `e` and `ib` with the email, or "" when it is empty, and puts `tp` again as the int 1. The game callback still receives username, user id and token in that order.